The playback progress updater for the podcast list screen no longer matches the screen it serves. It still refers to a seek bar, an updater field, a duration formatter and a self-start hook on the activity that the activity no longer exposes under those names. It should work against the activity's current members so the current time keeps updating during playback.

Today ProgressUpdateRunnable4 reads podcast.seekBar, reposts podcast.progressUpdater, formats the time with Podcast6540.formatDurationMillis, and, when there is no seek bar, calls podcast.selfStartIfRequired. The activity now holds the runnable as pendingRunnable, and its progress view is probably progressBar. The service connection no longer calls selfStartIfRequired either, so that hook is likely gone. I will point the runnable at progressBar and pendingRunnable, and take formatDurationMillis from FormatUtils. I also need to check that FormatUtils offers it with the same millisecond behaviour.

The logic stays the same. A position of -1 still shows "0:00", and setProgress still gets the raw position in both branches. The runnable reposts itself every 1000 ms only while audioService.isPlaying(). With no progress bar it now does nothing instead of trying to self-start. A test should cover four cases: a valid position updates the bar and the formatted text; -1 shows "0:00"; a paused service stops the repost; a null progress bar or a null audioService has no effect.